In the bowling game, strike bonuses come out too high. A strike should earn only the pins from the next two throws. Right now a strike in the previous frame also collects the third throw of the tenth frame. A double strike also adds the second throw of the following frame to the frame two back. Scores need to follow standard bowling rules.

At present, once frameIndex > 0 and the previous frame's first throw was a 10, every throw in the current frame adds knocked to the previous frame's running total in column 3 and to the current frame's total. That holds regardless of throwIndex. In frames before the tenth only two throws happen, so the previous-frame bonus is already right there. In the tenth frame, though, a third throw can occur (the code has a bonusPending flag for that), and frame nine would wrongly pick up that third throw. The nested double-strike branch is worse. It fires on any throw whose frame two back was also a strike, so the frame two back collects this frame's second throw as well. Yet its two bonus throws are the previous strike and this frame's first throw only.

My fix is to gate the previous-frame bonus on throwIndex < 2 and the two-back bonus on throwIndex == 0. I'm doing it with guards rather than reworking how running totals carry forward, so the propagation of knocked into the later totals stays as it is. Tests should cover three cases. First, a strike in frame nine followed by three tenth-frame throws adds only the first two throws. Second, a double strike then an open frame gives the frame two back 20 plus only the first throw. Third, a turkey still scores 30.